When a node is removed from a project's owned children, its owner-map entry is cleared without locking the map, so it can race with other threads using the map. Also, when a container goes away, nodes recorded against a different Reference to the same URL stay in the owner map. Their entries should be cleaned up too.

When an element leaves the owned-children list, the code clears its owner, casts it to Node, calls removeFromOwnerMap with the node's URL, and then detaches it from _project. That map update runs without any lock on _ownerMap. Other code probably walks or changes the same map from other threads, so an unguarded removal can corrupt it or break a concurrent iteration. I'll wrap the removeFromOwnerMap call in synchronized (_ownerMap). The detach stays outside the lock so no other lock is taken while this one is held.

In the loop over _ownerMap.entrySet(), an entry only matches when its value is the very same reference object. A separate Reference to the container's URL is skipped, and its nodes are left behind. I'll also match entries whose Reference URL equals container.getURL(), compared with URLFileSystem.equals so URL normalization is respected. The cast to Reference assumes every value is one, and that still needs checking. A test should cover two distinct references to one container URL and confirm both entries get cleared.